Every screen that talks to the server builds its own Volley request queue each time it sends a request, for example when the most-read list in EncokOkunanlar loads or refreshes. This wastes threads and memory and can pile up over time. All network calls should share one app-wide queue instead.

Right now the fetch in EncokOkunanlar calls Volley.newRequestQueue with the application context every time it runs, and it runs again on swipe-to-refresh. Each new queue starts its own dispatcher threads and is never stopped, so these pile up. The same pattern repeats in Listeler, CategoryView, PopulerKitaplar, BookDetails, Onerileriniz, Main2Activity, Listelerim and Highlight. Several of those pass the Activity itself, which also risks holding a reference to the Activity longer than needed.

I'll route all of them through one queue owned by the application class, reached through InitApplication.getInstance().getRequestQueue(), and drop the Volley toolbox import. I prefer an application-scoped singleton over caching a queue per activity, because it gives one set of threads for the whole process and uses only the application context. InitApplication probably has to be registered in the manifest, and the queue should be created lazily. A test should confirm that repeated calls return the same queue instance and that a refresh still delivers results to the list.